The drop runnable that places a pending shortcut or widget on the workspace is hard to read. Its constructor takes parameters named `info`, `info1`, `l` and `l1`. `run()` copies the fields into local aliases, and one alias is reassigned halfway through the switch so a later case can use it. This makes the shortcut, app-widget and own-widget branches hard to follow and easy to break. The constructor parameters and everything in `run()` should use the same names as the fields. Drop behaviour must stay exactly the same, including the error thrown for unknown item types.

The runnable stores five final fields: `workspace`, `pendingInfo`, `item`, `container` and `screenId`. The constructor receives them as `workspace`, `info`, `info1`, `l` and `l1`, so the signature says nothing about which long is the container and which is the screen. `run()` then copies `pendingInfo` into a local `info` and `workspace` into a local `workspace` that shadows the field. In the `ITEM_TYPE_APPWIDGET` case it declares `info1 = item`. The `ITEM_TYPE_CUSTOM_APPWIDGET` case reuses that variable with a bare `info1 = item;` at odd indentation. Because switch cases share one scope, that reassignment is there only so `info1` is definitely assigned when control jumps straight to the custom case. It looks like a mistake but it is load-bearing, and that is the kind of thing I want to get rid of.

All the fields are final and nothing in `run()` writes to them. So reading `pendingInfo`, `item` and `workspace` directly is equivalent to reading the aliases. I'm removing the aliases instead of renaming them to clearer local names. A second set of names for the same objects is the confusion I'm trying to remove, and with direct field reads the stray reassignment simply has no reason to exist.

For the constructor, I'm naming the parameters after the fields they fill and keeping the `this.` qualifiers. That way `container` and `screenId` are explicit at every call site that reads the signature. The parameter order stays the same, so callers need no change. The sibling runnables and listeners in this area get the same treatment, for example `RemovePopupDismissListener`'s constructor and `FolderIconPlacementRunnable`'s local copies. This class should match them. I'm also dropping the `// java.lang.Runnable` trailer on `@Override`, which adds nothing.

The edge case I have to watch is `appWidgetSize`. It is declared in the app-widget case and only assigned in the custom case, which is legal Java and still compiles without `info1`. I'm leaving it as is instead of restructuring the switch. The ordering inside the picker branches must also stay put: `mPendingAddKKWidgetInfo` is set, then `hasRoomForWidget` is checked with the dropped item's spans and min spans. Only the names in those calls change. The special ids -1000 to -1002 and the fixed-id cases 8081, 8090 and 8091 keep their structure. So do the return after the app-widget call, the break after the shortcut call, and the default branch that throws.

Outside this file, nothing should need to change, since the constructor's types and order are unchanged. It is still worth a quick look at the callers that build this runnable, to confirm they pass container before screen id the way the new names claim. If any pass them the other way round, the clearer names would make that visible, but it would be a separate fix.

A test should pin down each branch's observable behaviour. A shortcut pending info should reach `processShortcutFromDrop` with its `componentName`, the container, the screen id and `mTargetCell`. An app widget should reach `addAppWidgetFromDrop` with a size of the item's `spanX` and `spanY`, not the pending info's. A `PendingAddKKWidgetInfo` should go to `addKKWidgetFromDrop` the same way. A plain widget pending info in the custom case should become a `PendingAddKKWidgetInfo` whose spans and minimum spans come from the dropped item. An unknown type should throw `IllegalStateException` with "Unknown item type: " followed by the pending info's item type.